The playlist manager is meant to tell the rest of the app what happens to a playlist: when it is saved, when it loads or fails to load, when it is expanded, and how its status moves on. Today it announces these through a broadcaster call with an unclear name, `a`, that probably does not match the broadcaster's public API. The app cannot run cleanly under a test host, and the screens may never hear about these events. All of these announcements should go out through the broadcaster's normal send call, so listeners reliably receive them.

Five places in the playlist manager hand an Intent to `broadcaster.a`. They cover the BROADCAST_PLAYLIST_SAVED notice with EXTRA_FILENAME after a successful save, and the shared status broadcast that adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID when present. They also cover the loaded notice after `currentPlaylist` is set, the status-only notice when loading finishes without a playlist, and the expanded notice that goes out before the save. The Intents look right. The doubt is the delivery call. `a` is an unclear name and probably is not what the broadcaster type offers publicly. `sendBroadcast` is the documented entry point, so I call it directly.

I could leave the call sites alone and add a small `a` helper or wrapper that forwards to the real method. That would keep a name nobody can read. FileDownloader has the same pattern with `broadcastManager.a` in five broadcasts, including its progress, transferred and error broadcasts, and it gets the same rename. That keeps both services on one consistent call, so no separate shim is needed. Everything else about each Intent stays as it is: actions, categories, extras, and the order of setting the static `currentPlaylist` before broadcasting.

One edge case is delivery timing. A local broadcast is probably delivered on the main looper rather than inline, so anything checking for receipt has to run the looper first. The expanded-then-saving sequence depends on broadcasts arriving in send order, which should still hold. A test should start the app's screens under Robolectric, with a host that drives the services and runs the main looper. It should then register a receiver and check three things: that a save produces BROADCAST_PLAYLIST_SAVED carrying the filename, that the loaded broadcast carries the playlist id, and that a failed load still reports EXTRA_STATUS.